On the role submit screen, the current selection and the held tags can outlive the text that produced them. When a tag is deleted from the input, the earlier selection stays set. When the input is cleared entirely, the old tags stay in the list. Clearing or editing the input should reset this state so stale data is not submitted.

In the text watcher, I compare tmpList with resultlist to see whether a tag has disappeared from the input. When tmpList still holds something after removeAll, I take the removed tag into removeTag and do nothing more with it. Then taglist.retainAll(resultlist) trims the list. The problem is that selectBean stays set even though the tag it probably relates to is gone. So a later submit may use a selection the user has already deleted.

In afterTextChanged, an empty string already nulls selectBean and switches the views back to the hint. It leaves taglist alone, though, so the old tags come back when the user types again. The smallest fix is to null selectBean in the removal branch and clear taglist in the empty branch. I also want the comment to mention the held tags. Trying to find out which selection matches removeTag would be more exact, but the code gives me no mapping from one to the other, so a full reset is the safer choice.

A test should delete one tag and check that selectBean is null. It should also clear the text and check that taglist is empty and the hint is visible.